The Sprite class is confusing to work with because of misleading names. Text sprites store their string in a field called imageName, and their character set in a field called anchor. The drawing code then passes that "anchor" next to a real anchor argument. There is also a bare literal 20 used as an anchor, and redundant short casts on width and height. Anyone reading the text-sprite path is likely to misread what these values mean. Please clean this up so the names and constants say what they are, with no change in behaviour.

Sprite keeps two public fields, imageName and anchor, that are only set by createTextSprite and the copy constructor. There, imageName receives the text string and anchor receives the charSet byte. The copy constructor carries both across. In paint, a non-null imageName makes the sprite call MainCanvas.drawAligned with the string and with this.anchor, and that call also takes the real anchorFlags argument. So a value named anchor is actually a character set, sitting next to a true anchor parameter. That is a real trap for the next reader. I'll rename the fields to text and charSet. The constructor copy, the paint branch and createTextSprite all need to follow.

Two smaller items sit in the same file. paintAt passes a literal 20 as the anchor; I'll spell it Graphics.TOP | Graphics.LEFT, which is the same value and says what it means. The sheet-slicing constructor casts frameWidth and frameHeight to short before storing them. Dropping the casts assumes width and height accept an int, so I need to confirm their declared type. If those fields are still short, the code won't compile without the cast. If they are int, the cast could only have truncated large values, and frame sizes shouldn't get near that range.

The fields are public, so anything else that reads sprite.imageName or sprite.anchor will stop compiling. I still need to search the project for such uses and rename them, and I must not leave a stale reference that means something different. Behaviour should not change at all. A check should render a text sprite and an image sprite through paintAt and confirm the same positions as before. It should also confirm that a copied text sprite still draws its string in the right character set.